In the suit editing screen, an int field named `val` decides whether finishing saves the image or only shows a toast. It is set solely when the suit picker button is tapped. The name says nothing about that meaning, so anyone reading the save paths has to trace it back. Please give the field a name that states its purpose, with no change in behaviour.

Right now `val` starts at zero and is assigned 1 only inside the suit_change click listener, which also toggles the horizontal_suits strip between visible and INVISIBLE. It is read in two places. One is the finish handler, where `val == 1` leads to storeImage() and starting Photo_Suit_Effects with CLEAR_TOP and SINGLE_TOP, and otherwise to a toast. The other is the branch that runs when no interstitial is loaded, which makes the same check before saving and navigating. The comments around those checks already explain what the flag means, and the name should carry that meaning by itself. I'll rename it to `suitPickerOpened`.

I'm doing a pure rename. I'm not turning it into a boolean, even though it only ever holds 0 or 1, because that would change the type and the comparisons as well. This should stay a readability change only. The field is package-private, so before renaming I still need to check that nothing else in the package touches `val`. The onAdClosed path probably has its own save logic, and it needs a look too in case it reads the flag. After that, the declaration, the assignment and both comparisons must be updated together. A quick manual check is enough to pin it down: finishing without opening the picker still shows the toast, and finishing after opening it still saves.